The interactive games screen has three problems. When the user leaves the screen before the games list arrives, the loading spinner is never dismissed. The screen is supposed to return result code 2 on every close, whether the user backs out or it is finished some other way, but the caller does not reliably receive it. The register dialog loads its image through a hard-coded numeric resource id, which can point to the wrong drawable or to nothing after a rebuild. Each of these should work: the spinner closes, the result code arrives, and the dialog shows the register image.

Right now `setResult(2)` is called in `setOnDestroy`, which is probably reached from `onDestroy`. By then the activity has already finished, and Android captures the result when `finish()` runs, so setting it during destroy is too late to reach the caller. Since the code is meant to be the same for every way of closing, I'll set it once in `setOnCreate`, right after `setContentView`. Nothing else sets a result here, so setting it up front means every close delivers 2. I'll move the comment with it and reword it.

The spinner bug comes from the order of checks in `onSessionResponse` for `getListInteractiveGame`. The `isStop()` early return comes before `hud.dismiss()`, so if the screen has stopped when the reply arrives, the hud stays up. The existing comment even describes this exception. I want to keep the early return, because the rest of the handler works on the list and views and should not run once the screen has stopped. So I'll move the null-checked `hud.dismiss()` above the `isStop()` check and change the comment to say the hud is dismissed in that path too. The failure callback already dismisses, according to the comment, but I should still check it.

For the dialog image, `Uri.parse("res:///2131230993")` depends on a generated id that is not stable between builds. I'll build the uri from `R.drawable.register` instead. A test should build the activity while holding the test backend, so the reply is held back, then pause and stop it. After that it should wait for the latest dialog to stop showing. That confirms the spinner closes even when the reply arrives after the screen has stopped.